On the login screen, two things misbehave. Tapping the show-password toggle puts the password field into an inconsistent input type, so the field may not behave like a normal text field while the password is visible. Pressing back while the app's custom on-screen keyboard is open restarts to login and runs normal back handling, when it should only close the keyboard. Both should behave the way users expect.

Right now the toggle handler sets the visible state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. The hidden state combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation without a class is not a well-formed input type, which is probably why the visible state misbehaves. The fix is to OR in TYPE_CLASS_TEXT for the visible case too, so both states are class plus variation. I am not changing the visibility mechanism itself. Swapping transformation methods instead could also work, but the code already uses input types, and the minimal fix is to make them consistent. I will update the comment to match.

In onKeyDown, KEYCODE_BACK always calls AppUtil.restartToLogin and then passes the key to super, so onBackPressed follows. I want back to close the custom keyboard first when it is showing. I am assuming keyboard.hideKeyboard() returns true only when it actually hid something, which I still need to confirm. If it does, I consume the event and return true. I also guard against keyboard being null, in case it is not initialised yet. A test should check three things. Back with the keyboard open only hides it and does not call restartToLogin. A second back then takes the old path. Toggling twice should restore the password type each time.